The full-screen sub-form image viewer does not compile. It uses names that do not exist in Compose: an import of `androidx.compose.foundation.layout.f`, a modifier call `f()`, and placeholders such as `Color.a`, `Arrangement.h`, `Arrangement.g`, `Alignment.k`, `Alignment.j` and `Alignment.l`. The viewer should build with real Compose APIs. It should show the image on a black background, filling the space left above the zoom buttons, with the zoom buttons aligned to the end. This matters because the screen is unusable until the module builds.

In `SubFormEntryDetailsFullScreenImage` there is a Column holding an `ImageGlideView` with `weight(1f)` and then a `ZoomButtons` row. In `ZoomButtons`, two IconButtons sit in a Row. The layout intent is clear. What the code lacks is valid references. `Color.a`, `Arrangement.h`/`g`, `Alignment.k`/`j`/`l` and the layout modifier `f` do not resolve against Compose, and their meanings are unclear from the names. So I have to choose real values from how they are used.

Because the comment says the image takes all the height left after the buttons, `f()` followed by `weight(1f)` is most likely `fillMaxSize()`. A full-screen image viewer usually sits on black, so the background becomes `Color.Black`. For the Column I pick `Arrangement.Top` and `Alignment.Start`. For the buttons I use `Modifier.align(Alignment.End)`, so they sit to one side under the image. Inside `ZoomButtons` I use `Arrangement.Start` and `Alignment.Top`, which is probably close to what was intended. The zoom logic stays as it is: plus 0.1 capped at 3x, minus 0.1 floored at 1.0. I leave alone the image receiving the caller's `modifier` rather than a fresh `Modifier`, because that is beyond what this fix covers.

Other files with the same kind of placeholders, such as the snackbar and date picker components, also need the same cleanup, and their call sites need a look. A Compose UI test should check that the buttons are at the end, that the image fills the remaining height, and that scale stays between 1.0 and 3.0.